In the gallery's drawing pager, after a drawing is edited and saved as a new version, the listing reorders and puts it first. The pager then shows and edits a different drawing. The drawing the user was looking at should stay on screen.

Right now the pager state is recreated, under a key of listed.value, with its initial page set from the index of path.name in drawings. After that, nothing ties the visible page to a drawing's identity. Editing drawing "a" gives it a newer version and timestamp, so the listing moves it to the front. The page index the pager sits on now points at some other drawing, and current, and with it the Edit and export actions, refers to the wrong one. I will remember the shown drawing's name. It starts as path.name and is updated whenever settledPage changes. When drawings changes, I find that name's new index and call scrollToPage. I use settledPage rather than currentPage so a swipe still in progress does not overwrite the name. A missing name, where the index is negative, leaves the pager where it is.

The test writes "a" and "b" and opens the last cell. It then replaces "a" in RasmState.drawings with version 2 and a later time, so it sorts first. After letting frames run, it clicks Edit and asserts that drawing_name is still "a".